The hand-written binding classes carry public fields that no screen reads. Here that is the stored `layout` int and the `root` FrameLayout in `LetterEndToBasketPremiumBinding`. This dead state makes the bindings harder to read and maintain. Strip each binding down to the views its callers actually use.

Right now `LetterEndToBasketPremiumBinding` keeps a copy of every constructor argument as a public final field. That includes `layout`, which records whether it was built for the end-to-basket or the start-to-basket premium layout, and `root`. As far as I can tell nothing reads either field. The handler probably works only with the named views such as `backButton`, `basketImg`, `endAnimation` and `levelTitle`. The same pattern shows up in the other bindings, like `rootLayout` and `layoutTag` in the select-level binding and `rootView` with `getRoot()` in `HarizaBinding`. Those are being trimmed in the same pass.

I am dropping only the fields and their assignments, not the constructor parameters. That keeps every construction site compiling without edits, and a later pass can shrink the signatures. Before removing them I still need to search the project for any `.layout` or `.root` access on this class, since an inflater or fragment could read them. A compile of the whole module is the real test. Beyond that, the screen should still show and behave the same on both layouts that share this binding.